When someone joins a room they were only invited to, the app treats the meeting as their own. The room params runnable marks a room as mine whenever it appears in the invited list, whoever owns it. Invited participants then get owner/host treatment. A room should count as mine only if it matches the last token fetch or the invited list shows the user as its owner.

In getRoomParamsRunnable, a room counts as mine when it equals the room id saved by the last successful token fetch. Failing that, it loops over the invited list's room_list and sets setInvitedMeetingIsMine(true) on any matching room_id. Any room the user was merely invited to therefore counts as theirs. joinMeeting already carries a comment saying a listed room is mine only when its owner id equals the stored user id, and it notes that getRoomParamsRunnable differs. That inconsistency is the bug. The fix is to add the same owner check to the loop: match room_id and require getOwner_id() to equal N2MSetting's getKeyUserId(). I'm not rewriting the runnable to share joinMeeting's list-building code, because that is a bigger change than this needs.

Edge case: the new check calls getOwner_id().equals(...), so a null owner id in the list would throw. It's probably worth a look at whether the server can send one. The doc comment on the runnable and the comment in joinMeeting both need updating so they no longer describe a difference. The test should join an invited room that someone else owns and assert that isMyMeeting() and IamTheHost() are both false.